The licensing wrapper no longer compiles against the updated license-key service. That service now reports trial days left as a wider numeric type and returns the expiration as a Date rather than a Calendar. The wrapper's public methods should keep their signatures so callers are unaffected.

Right now getTrialModeDaysLeft returns the service's getTrialModeDaysLeft result directly as an int. getTrialModeExpirationDate takes a Calendar from the service and calls getTime on it. After the service interface changed, the first return probably fails as a narrowing conversion, and the second fails because a Date has nothing to unwrap. This file's own early returns, the -1 case and the 1970 epoch Date, stay as they are.

I am keeping the wrapper's int and Date return types rather than widening them. Widening would spread the change to every caller, and the rest of this migration (the package moves and the Hashtable registration) is also kept local. An explicit int cast is enough because a day count fits easily, and the Date can be returned as-is. I still need to check other callers of skmservice for the same two methods. A test should confirm that the days-left value and the expiration Date both come back unchanged from the service.